The comment model's nested replies are exposed through a misspelled accessor pair, getLsit/setLsit, backed by a field named lsit. Every caller that builds or displays replies has to repeat the typo. It should read as "list" throughout, with reply display and storage behaving exactly as they do now.

Show_Comment_Model keeps each comment's replies in an ArrayList of the same model type. The field is called lsit and is reached through getLsit and setLsit. The adapter reads that list to build the reply text. If the list is non-null and non-empty, it joins each reply's userName and content, putting a newline only between entries, and shows tv_textchild. Show_Content_Activity fills the list with setLsit after loading comment user info. Nothing here is broken. The misspelling just spreads to every call site and makes the code harder to search.

This is a pure rename. I rename the field and both accessors to list, getList and setList, then update the adapter's null, size, loop and append calls and the activity's setter call. Reflection or serialization that keys on the field name probably does not apply, but it still needs a check. The reply-joining logic and the visibility handling stay the same. A test should confirm that three replies still produce two line breaks with no trailing newline, and that a null or empty list leaves the row handled as before.